The dashboard "not logged in" item overrides its adapter base class and view-holder factory with cryptic one-letter methods (b, c, a, d). These names are unclear and probably do not match what the FastAdapter item and factory contracts expect, so the item may not build or bind correctly. It should implement the proper item and factory methods so the list shows this card reliably.

Right now DashboardNotLoggedInItem returns its type id from b(), its layout from c(), and its factory from d(). It has two a() overloads, one taking payloads and one without, that only call super. Its NotLoggedInViewHolderCreator implements ViewHolderFactory through b(View). None of these read as the AbstractItem or ViewHolderFactory contract. The names that probably match are getType, getLayoutRes, bindView, unbindView, getFactory and create. Two sibling items, EmptyItem and AdItem, already have a create(View) in their factories, which supports that. So I'll rename each method in place and keep its body, return value and @Override. That way the compiler checks every override.

I won't keep b() as a delegating shim, the way EmptyItem and AdItem do today. They are losing that shim anyway, and it would only hide a wrong signature. The two a() overloads are the real trap: the one with payloads must become bindView and the one without must become unbindView, not the other way round. The same renames go into DashboardNoPlansItem, DashboardAddPlanItem, DashboardPlannerItem, EmptyItem and AdItem so they all stay consistent. Any callers of the old names elsewhere still need a look. A test should check that getType returns R.id.dashboard_not_logged_in_item_id, that getLayoutRes returns R.layout.layout_dashboard_not_logged_in_item, and that the factory's create gives back a ViewHolder.